The CustomMultilineEditTextBindingImpl binding can only be built by a caller that has already located and passed in its MultiLineEditText and right-label TextView. It should also be constructible from just the binding component and the inflated root view. That is how the other bindings in this package should be created too.

Today the class has a single public constructor. It takes the bindingComponent, the root, a MultiLineEditText and a TextView, which pushes view lookup onto the caller. The static sViewsWithIds table already maps two resource ids to indices 2 and 3. Slot 1 is probably the right label, but that still needs a look. I want a public (bindingComponent, root) constructor. It will call mapBindings with a count of 4 and that table, casting the component to DataBindingComponent, so the import is needed. A private helper then takes the resulting array, casts bindings[3] to MultiLineEditText and bindings[1] to TextView, and forwards both to the existing constructor. After that it calls setRootTag and invalidateAll.

The existing constructor stays, so current callers keep working. The same shape goes into the sibling bindings, such as ItemShowMoreVertical and CustomEditText, each with its own count and indices. The risky edge case is the indices: a wrong slot gives a ClassCastException or a null field. A test should inflate the layout, build the binding from the root alone, and assert that editText and rightLabel are non-null and have the expected view types.